The tariff change flow test builds its lines by hand, and its orders do not carry the CRM product and customer the CRM holds for each line. The second line should be a real company line on tariff 410, sold through the whole sale flow. Each tariff change order should carry the line's CRM identifiers, as the call centre's orders do.

Right now `queuedTariffChangesMoveTheLinesToTheirNewTariffs` creates both lines with the local `line(...)` helper. The private `order(line, tariff, strategy)` builds on `ThreeGFlowTest.order(line, 104)` alone, so the product external details never get the CRM product id or customer id. The order only looks like a call-centre entry; nothing the CRM knows about the line comes with it. The other flow tests are moving to `SaleOrders.sold` for lines and `SaleOrders.crm` to fill `crmNprd`/`crmNcst` from `getProductByMSISDN`, and I want this test to match them.

I will keep the first line as it is and sell the second, 5331700026 with SIM 26, to a company on 410 with no known ncst. That way one change starts from a line the sale flow itself created, and `sold` already asserts the order reaches 533/6. `order` will wrap its base order with `SaleOrders.crm`, which means both lines go through the CRM lookup. `crm` and `sold` throw `Exception`, so `order` has to declare `throws Exception`. The test method already declares it. The test should still show both queued changes moving each line to 430.